In the forgot-password verify screen, a few names mislead. The method `initViews` only enables or disables the next button, and `handler2` with its callback `ForgetPasswordVerifyFailCallback` actually handles the check of whether the mobile number is registered. Rename them to describe what they do, with no change in behaviour.

Today `PhoneNumberTextWatcher` acts when the text reaches 11 characters. If `SystemUtils.isValidPhone` rejects the number, it clears `phoneValid` and calls `initViews`. If the number passes, it sends `ApiRequests.sendDtcMobile` through `activity.handler2`. `CodeTextWatcher` also calls `initViews` after setting `codeValid`. Its own Javadoc admits that, despite the name, it only enables the next button when both flags are true. The callback's "Fail" name hides that it handles the registration-check response. I'm renaming the method to `updateNextButton`, the handler field to `mobileCheckHandler`, and the callback class to `ForgetPasswordMobileCheckCallback`. That is clearer than only adding comments.

Since these are package-private members, every caller in the package has to change together: both watchers, the activity, and the callback's file and constructor. Other references to the old names still need a search. No logic moves, so the existing behaviour is what a test should pin. The button enables only when both flags are true, an invalid 11-digit number leaves it disabled, and a valid number still triggers the mobile check.